TemplateSectionTag casts the page context's output to java.io.Writer before writing the generated template code. The value is already a writer, so the cast and its import are just noise and draw redundant-cast warnings. The tag should write the same output without the needless cast.

In the branch that sets the template's code from bodyContent, the tag writes template.genCode() through ((Writer)this.pageContext.getOut()). PageContext.getOut() returns a JspWriter, and JspWriter extends Writer, so write(String) can be called on it directly. The cast changes nothing at runtime. It only shows up as a compiler or IDE warning and makes the code look as if getOut() returned something else. Once the cast is gone, the java.io.Writer import has no other use in the file and should go too. The same kind of cleanup is happening in AbstractTemplate.merge, where root is already declared as AbstractTemplate and is being cast to it again.

Behavior does not change. The output still goes to the same writer, the System.err trace stays, and any exception is still wrapped in a JspException with its message. No new test is needed. The existing tag output should be byte-for-byte identical, and the file should compile with no unused-import warning.